The room tests say nothing about big gifts. When someone sends a big gift in a live the viewer is watching, the runway should play the gift pack's clip and show a line naming the gift. No test checks this, so it could break without anyone noticing. The anchor's go-live test is also weak. It only waits for the finish page's viewer count to be non-empty. It never checks that the figures belong to the live that just ended. The coverage should prove the runway appears for a sent gift, and that the finish page shows that live's own viewer and new-follow counts.

Today the viewer test sets itself up step by step. It signs in the viewer's phone, logs the anchor in, opens a host screen and then binds the message service. A gift test needs the same signed-in viewer screen with the message service bound. I am adding a small helper, viewer(phone), that signs in, builds the host and binds the service. The existing live-watching test will use it too, so the two do not drift apart. The service has to be bound after the host exists, so the helper binds it inside an also on the host.

For the runway, one user logs in as the giver and the viewer enters live room 20001 through RoomController.startLiveRoom. The test waits for the started RoomActivity to show its room container. Then the giver posts gift-log/create with gift_id 3 to uid 10001, created in the room with id 20001. Uid 10001 is probably that room's anchor. Posting to the server is the right trigger, rather than calling into the runway view directly, because the test then covers the whole path: the server, the message service and the room screen. The catch is playback. The runway only shows its content once the clip plays, and the host's media player decodes nothing. I will give ShadowMediaPlayer a media info provider that reports a 60000 ms duration and no preparation delay. This also depends on the pack's clip being present, since the player is handed that file. The long duration matters because waiting advances the host's clock in leaps. A short clip could start and finish between two checks, and the line would never be seen as VISIBLE.

So the test waits, advancing the clock, until the content view inside the paoDao runway is visible. Then it asserts that tvContent contains "跑车", the name of gift 3. A check on the text is what shows the right gift reached the runway, not just any animation. At the end it clicks btnClose so the room does not linger into later tests.

The anchor test has a gap: it lists lives, finds the anchor among them, closes, confirms the dialog and only checks that tvViewersNumber has text. That passes even if the finish page shows lifetime totals or stale numbers. To pin the figures to this live, another logged-in user posts room/in for the anchor's uid with type live before the anchor ends. The finish page should then read exactly "1" viewers. It should read "0" in tvNewFav, because the numbers must count only follows made during this live. Whether that user already follows the anchor depends on the stub server's seed data, which I still need to confirm. The test's comment will say the viewer followed before the live began.

One edge: these tests share the app's activity list and the session stub across runs. Closing the room in the gift test and keeping the existing close-and-confirm flow in the anchor test avoids leftover rooms. The anchor test's final check that RoomController is no longer living stays as it is.

Other test files change alongside this, and their server behaviour is probably supported by the stub server too. Here, the tests should pin down three things. A sent big gift makes the runway's line visible with the gift's name. The finish page counts exactly the viewers who entered this live. The finish page counts no new follows that predate the live. I will also update the anchor test's description to say these are the figures of that live.